The student selection list binding still reads and writes the bound student through the old field name. The shared student item binding it extends no longer uses that name, so the build breaks. The binding should store and read the student under the base class's current field.

Right now `setStudentData` assigns the incoming value to `mStudentData`, and `executeBindings` copies `mStudentData` into a local `studentData` before it resolves the name when the `0x3L` dirty bits are set. The field behind both is probably declared on `StudentItemBinding` and is now named `studentData`. That makes every reference here stale. I'll point both the setter and the read in `executeBindings` at the new field, and leave the dirty-flag handling alone, including the OR that keeps a pending invalidate-all bit from the constructor.

In `executeBindings` the local variable has the same name as the field, so the read has to be written `this.studentData` to avoid a self-assignment. In the setter the parameter is spelled `StudentData` with a capital letter, so `this.` is not strictly needed there, but I'll use it for consistency. Other bindings extending the same base probably need the same rename, and I still need to check them. A test should confirm that after setting a student and running pending bindings, the student's name is displayed.